Removing an actor from a stage does not actually take its scene graph out of the stage's actor group. An actor's reported direction also points the wrong way along the z axis for a given angle. Removing an actor should cleanly detach it and leave the other actors in place. Direction should agree with the angle the actor is set to.

Right now removing an actor calls removeBranchGraph on the Locale with the actor's BranchGroup. That BranchGroup was added under actorsbranchgroup, not as a branch graph of the Locale, so this is the wrong call for that node. The existing test checks that the parent becomes null but not how many children actorsbranchgroup holds. I will detach the actor's group from its parent instead. Changing children of actorsbranchgroup needs ALLOW_CHILDREN_WRITE in both constructors, next to ALLOW_CHILDREN_EXTEND. The test should pin down that after removing x, actorsbranchgroup still holds exactly 2 children.

Actor.getDirection rotates the +z unit vector. The stage treats (0,0,-1) as the forward reference, since getAngle of that vector has y = π/2, so direction should start from -z. A test should set the angle vector to (0,3,4), apply transAngle with getAngle(), and expect direction (0,0.6,0.8). While in Stage I will also make goflag volatile so the run thread sees stop requests.